The booking-seats test keeps its own private helpers for starting activities, waiting for the next started activity, polling the main looper and reading the latest dialog message. Other UI tests need the same helpers and should share one copy instead of duplicating them. The test also needs fixes. The movie detail screen now shows pages in a pager, so looking up the Book button on the activity no longer works. The first performance-row check proves nothing. The cancel-frees-seats check can read the count before the release has run. The test should again reliably cover the booking flow.

Today this test class defines its own `start`, `next`, `await` and `dialog` helpers at the bottom. `start` builds and sets up an activity through Robolectric. `next` waits until the shadow activity has a next started intent and then takes it. `await` polls a condition up to 250 times, sleeping 20 ms and idling the main looper between tries. `dialog` returns the latest alert's message, or an empty string when there is none. These helpers are generic, so I'm moving them into a shared support class and importing them statically. I'm adding a `text(activity, id)` helper there too, because the pattern of casting to `TextView`, calling `getText()` and then `toString()` is repeated for the seat count labels. The other tests that will use the shared class still need a look so that they import it rather than keep their own copies.

The main breakage is in the helper that opens the performance list from a movie. It waits for `btnMovieDetailBook` to be findable from the activity and then clicks it. The detail screen probably hosts its content in a view pager now, so the button lives in the current page's view, and an activity-level lookup is not a dependable signal. I'll wait until `getViewpager().getAdapter()` is non-null. Then I'll reach the button through `getCurrentPage().getView()`. I'm assuming these accessors exist on `MovieDetailActivity`, and I need to confirm that `getCurrentPage()` returns a fragment whose view has been created once the adapter is set. If the view can still be null at that point, the wait condition should also include it.

The first assertion on today's performances looked up the "14:00" button and compared its text to "14:00". That only repeats the lookup and says nothing. What matters is which screen each time belongs to, so I'm adding a small `cine(row, time)` helper. It climbs two parents from the time button to the screen row and reads `textPerformancesCine`. I then assert the screen for two times: "19:30" in "Cine 1" and "20:00" in "Prestige Cine 5". The second one replaces the long inline cast chain that did the same thing. The two-parent climb is tied to the row layout, and keeping it in one helper means a layout change only needs fixing there.

In the unreserved-seats test, clicking the positive button of the cancel dialog starts the release of held seats. The release probably posts work back to the main looper, so the assertion on "seatsBooked" can run too early. Idling the main looper right after the click lets that work finish before the check.

In the web-seating race, I'm loosening the `await` condition to a message that starts with "Seat A2". `await` gives up silently after its tries instead of failing. With a looser wait condition the test stops waiting as soon as any message about A2 appears. The exact assertion that follows still pins the full text, "Seat A2 has just been taken. Please choose another seat.", so a different wording still fails, and it fails with a readable diff rather than a timeout.

To check all this, I'll run the class against the same stub data as before. I want confirmation of three things: the screen labels for 19:30 and 20:00, the Book button click on the pager page reaching `PerformanceActivity`, and the seat count returning to "0" after the cancel. The "21:00" dialog check and the two-seat basket count stay unchanged, and they should still pass with the shared helpers.